The dish tag entrance separates sales tags from statistic tags, but the tag detail list cannot ask the server for only one kind. As a result, a page meant for one kind cannot show just its own tags. The list request needs a way to name the tag kind, so each detail page shows only the tags of that kind.

Right now `DishParamsApi.list` sends only `type` to `/api/v1/dish/params/list`. Units, lunch boxes, categories and tags all come back through that one parameter, with nothing to narrow tags further. The tag entrance offers sales and statistic kinds, and the detail page is built on `DishParamsListPage` with `paramType = "tag"`. So both kinds would probably get the same mixed list. I'll add an optional `tagType` query parameter as a nullable `Integer` and update the interface comment to describe it. Retrofit leaves out null query values, so non-tag lists keep sending exactly what they send now.

The caller side has to follow. `DishParamsListViewModel.loadItems` gains a defaulted `tagType` and passes it through. The base page exposes an open `tagType`, which defaults to null and which the tag detail page overrides from its "tag_type" argument. The same value also goes to the sort page. A test should pin down two things: a null `tagType` leaves no tagType query in the request, and a given code appears as `tagType`.